The file-manager and cleaning screens do not share one fragment base. PhotoSuggestFragment extends one BaseFragment, while sibling pages use other BaseFragment classes or BaseLazyFragment. Every tool page should sit on a single shared fragment base, so lifecycle and lazy-load behaviour match across screens and there is one place to maintain.

PhotoSuggestFragment lists the photo clean categories and takes its data from the host FileManagerPhotoActivity by its tag. It keeps a hasLoadedData flag, which defaults to false, and it extends BaseFragment from app.manager.core.feature.common.fragment. Related pages extend other classes. WxBottomTabFragment extends app.home.main.BaseFragment, XlsFileFragment extends a BaseFragment in another package, and PdfFileFragment extends BaseLazyFragment. So the same kind of page runs on different base behaviour depending on which class it happens to extend. The fix is to move all of these pages, and new ones such as the QQ cache page, onto app.home.main.BaseToolFragment.

For this file the change is only the import and the extends clause. Keeping one local adapter layer per package would leave the split in place, so I am not doing that. What still needs a look is whether BaseToolFragment provides the hooks this fragment overrides, such as the layout and initialisation methods, with the same signatures. I also need to check that its lazy-loading does not conflict with hasLoadedData. A test should confirm the categories still load exactly once when the page becomes visible.